The ClasseValidavel annotation cannot be put on a class because its target is restricted to fields. It is meant to name a getter whose value identifies the object in error messages. Applying it at class level should work, so that missing-field messages say which record failed.

Today ClasseValidavel is declared with @Target(ElementType.FIELD). Its only attribute, referencia, is documented as the name of the getter used to check the reference, and that describes the whole object, not a single field. Annotating a class with it does not compile, so nothing can use it as designed. The fix is to switch the target to ElementType.TYPE. I do not keep FIELD alongside it, because a field-level referencia has no clear meaning. I still need to search the project for any field that carries it today.

The validator probably already reads the class annotation and calls the named getter to build the " do(a) <valor>" suffix, but I still need to check that. I will add a test class, Motorista, with referencia = "codigo", getCodigo() returning "MOT-7", and a mandatory CNH field left empty. The test should expect an ExcecaoCampoObrigatorio whose message equals new ExcecaoCampoObrigatorio("CNH", " do(a) MOT-7").getMessage().